Placing the obsidian ore block breaks on a dedicated server. The block's placement hook always reaches for the client-side Minecraft player, and that does not exist server-side. Placement should work on a dedicated server without touching client-only classes, and orientation should still work in single-player.

Right now func_149726_b casts Minecraft.func_71410_x().field_71439_g to EntityPlayer every time it runs, on either side. On a dedicated server the Minecraft client class is not present, so this probably fails with a class-loading error the moment the block is added to the world. The null check on entity comes after that call and can't guard against it. The simplest fix is to look up the client player only when FMLLaunchHandler.side() reports Side.CLIENT and otherwise fall back to null. The existing entity != null check then skips the yaw-to-quadrant orientation logic on the server.

I'm not moving to a player-aware placement hook here. That would be a bigger rework, and I want the current structure intact. One edge remains: on a client running an integrated server, this still reads the local player rather than whoever placed the block. The other generated blocks probably share this pattern and need the same guard. A test should load and place the block under a dedicated-server launch and confirm nothing crashes, and also confirm that orientation on the client is unchanged.